The undo/redo action base classes now expose the playhead's before and after times as Kotlin properties, not getter methods. The editor's action provider still calls the old getter names, so it no longer builds. It has to build again, and the playhead must behave exactly as before.

In the speed-change action, the playhead is stored as source time in the anchor clip. The value comes from `globalToSourceTime(getBeforeTime())`, and `calcAfterTime` maps it back so the playhead stays on the same source frame. In the other action, the playhead's after time is kept only if the target's display range contains `getAfterTime()` with the 2 dp end margin. Otherwise it falls back to a copy of the range start. The base action now has a `val beforeTime` and a `var afterTime`. From Kotlin, the getter names no longer resolve, so each call site has to read the property directly.

`beforeTime` can be used as a bare name. For the after time, I write `this.afterTime`, because the block is initialising a local `val afterTime`. The bare name there would refer to that local, not the action's property. Renaming the local would also work, but the explicit receiver keeps the fallback logic exactly as it is. The values read are the same as before, so behaviour should not change. Other callers of `getBeforeTime` or `getAfterTime` elsewhere still need a look. Tests should pin down three things: a speed change leaves the playhead on the same source frame, a mapped time outside the margin sends it to the clip's start, and that start is a copy rather than shared with the clip's range.